In the HSQLDB dialect class, the lazily initialized set of reserved keyword tokens is called `outReservedTokens`. That looks like a typo of the `our` prefix the neighbouring static fields use. It should be renamed to match the convention so the code reads consistently and the name doesn't mislead readers.

Inside LazyData, HsqldbDialect holds several static final caches: ourFunctionMap, ourSystemVars, and a TokenSet built from SqlTokenRegistry.getTokenSet(HsqlReservedKeywords.class). The first two follow the "our" prefix convention for statics, but the token set is spelled outReservedTokens, which is almost certainly a slip of one letter. isReservedKeyword reads it through LazyData.outReservedTokens.contains(type). Behavior is correct; only the name is off.

The fix is a pure rename to ourReservedTokens, updating the declaration and the single reference in isReservedKeyword. The field is private, so nothing outside this file can refer to it and no other file needs changes. I'm keeping it lazy inside LazyData rather than moving it, because the initialization order relative to INSTANCE stays exactly as it is. Nothing new needs testing, since behavior doesn't change. Existing coverage of isReservedKeyword for HSQL reserved words only has to keep passing.